The Javadoc comments on the Robolectric tests carry tags such as "J1:", "J4:", "J16 where…" or "J30 coin history paging:". These refer to a numbering of user journeys that a reader of the test sources cannot look up anywhere in the code. This happens across StartTest, ProductsTest, WalletTest and probably other test classes. The opaque tags make each comment harder to read and will go stale as the numbering drifts. Each comment should stand alone as a plain sentence describing what the test checks, with no reference to the journey numbering. No test behaviour should change.

Almost every test method in StartTest has a one-line Javadoc that starts with a journey tag. Examples are "J1:" on firstRunPicksStoreAndOpensMain and savedStoreSkipsPicker, "J2:" on the saved-account tests, and "J3:" through "J9:" on the main-screen, drawer, popup, QR, top bar and logout tests. The later additions also carry tags: undecryptableSavedAccountGoesOnLoggedOut and rejectedSavedLoginRefillsTheWave use "J2:", and failedNextPageLoadsOnNextScroll uses "J4:". After the tag, each comment already says in plain words what the test covers. The tag is the only part that depends on outside context.

The cause is that the numbering belonged to a planning list of journeys, not to the code. A reader of StartTest has nothing in the project to resolve "J7" against. The numbers also suggest an ordering and grouping that the test classes do not follow. The tests are grouped by screen area, and WalletTest and ProductsTest carry their own ranges such as J10 to J16 and J30 to J32. Keeping the tags would also push every new test to invent a number.

I could replace the numbers with a short descriptive prefix, or move them into a JUnit category or annotation. Both would keep a grouping nobody reads, and both add machinery for no gain. The simplest fix is to delete the tag and its colon and capitalise the first word of what remains. For example, "J1: first run asks for a store…" becomes "First run asks for a store…". The comment then reads as a normal sentence. I keep the existing wording otherwise, since it is already specific about each assertion.

A few tags are not in the plain "Jn:" form and need a bit of care. In ProductsTest, "J14 with a qr extra:" becomes "With a qr extra:" and "J16 where the decimal separator is a comma:" becomes "Where the decimal separator is a comma:". In WalletTest, the multi-line comment opening "J30 coin history paging:" becomes "Coin history paging:", with its continuation line left as it is. I have to check that dropping the tag does not leave a sentence that depended on it. "With a qr extra" relied on "J14" meaning the image screen, but the test name qrShowsCodeAndCustomerName and its position after the image tests carry that context well enough. I also want a project-wide search for a J followed by digits and a colon or space in the test sources. Other test classes likely have the same tags, and they should all go in the same sweep so no stray references stay behind.

Nothing else needs to change. Method names, test bodies, assertions and helpers such as Host.launch, Host.until, picker() and main() stay as they are. No production code refers to these tags, since they live only in comments.

No new test is needed, because behaviour is untouched. The check is that the test suite compiles and passes exactly as before. The only difference should be in comment text, which a quick review of the touched files confirms. A final grep for the journey pattern should return nothing in the test tree.